The location-permission check in the Wi-Fi list view model compares the result against a bare 0, which hides what "granted" means and makes the condition easy to misread. It should read against the platform's named granted value, with no change in behaviour, so the intent is obvious to maintainers.

When building the Wi-Fi list, the code skips reading saved configurations from WifiManager if ACCESS_FINE_LOCATION is not held. In that case it uses an empty LinkedList, so the saved-network check finds no matches. The condition tests the result of ContextCompat.checkSelfPermission against a literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today. But a reader has to know that, and "!= 0" looks like it could be checking for an error code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import.

The result is the same: any non-granted result, which is PERMISSION_DENIED, still takes the empty-list branch. I'm keeping the permission name as a string literal rather than switching to the Manifest constant. That would be a separate cleanup and isn't needed for this one. No other code depends on the change. A test could pin both branches: denied permission yields no saved-network matches, and granted permission reads the configured networks.